Renaming an IPTV line from the Sources screen often does nothing: the user types a new label and presses Save, the sheet closes, but the label never changes. Save should reliably apply the rename even though the rename sheet closes right away. That way users can trust that the name they enter is kept.

Right now RenameDialog gets its own coroutine scope from rememberCoroutineScope and launches the rename from the save lambda inside it. The sheet's Save button closes the sheet right after calling onSave (DeferredAction mode 2). When editing goes back to null, RenameDialog leaves the composition and its remembered scope is cancelled. That probably kills the launched rename before the session call finishes, so the label is lost with no error shown.

The fix is to run the work in a scope that outlives the sheet. SourcesScreen already has a `scope` where it composes the dialog, so I pass that into RenameDialog as a CoroutineScope parameter and drop the local rememberCoroutineScope. I'll add a comment explaining why, so nobody puts it back. Changing the sheet's close timing would touch shared behaviour, so this is the narrower change. The busy guard stays as it is. A test should open rename, enter a label, press Save, and check the stored label changes after the sheet has closed.